The shared paging defaults in AppHelper are called defaultStatus and defaultThreshold, but they hold the starting previous-row and next-row values ("0" and "75") for the first page of every list screen. Many other AppHelper fields have similarly misleading names, such as the date-dialog OK flag being called isSyncing. Anyone reading the DTC failure screen's paging reset has to guess what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

In this fragment, each of the four first-page resets does the same thing: the initial load for the checked radio (allRadio or alreadyCreatedRadio) and both tab click listeners. Each one sets previousRow from AppHelper.defaultStatus and nextRow from AppHelper.defaultThreshold, sets pageNumber to 1, and sets the scroll-check limit pageSize with Integer.parseInt(nextRow). The values are right. The names are the problem, because they suggest a status code and a threshold rather than the first page's row bounds. That is why these call sites need comments to explain themselves. The enhancement fragment and both inbox activities read the same two fields.

I am renaming the fields in AppHelper to firstPreviousRow and firstNextRow and updating every reader. Adding aliases or keeping the old names alongside the new ones would leave the confusion in place, and these are plain static fields with no outside consumers worth protecting. The values do not change: "0" and "75". That means pageSize here, and rowLimit or scrollLimit elsewhere, still parse to 75, and nothing about paging behaviour moves. While I'm in AppHelper, I am also giving the other vaguely named statics meaningful names, such as dateOkPressed in place of isSyncing, and that work touches their users too. A build that compiles cleanly catches any missed reference. A useful test is to open each tab and check that the first request is still sent with previousRow 0 and nextRow 75.